The loop in CourseLoadTask that builds announcement items for each course is hard to read because its index and bound are named `i1` and `l1`. Rename them to plain, conventional loop names so the announcement-loading code is easier to follow and review. Behaviour must not change.

Right now CourseLoadTask copies the course TreeSet into an array, which keeps the set's ordering, and walks it with an indexed loop over `i1` from 0 up to, but not including, `l1`. For each course where either `getCourseId()` or `getAlternateId()` is not blank, it uses the course ID, falling back to the alternate ID when the course ID is blank. If `AppState.announcementsByCourse` holds that key, it builds items with `courseName` taken from the same array element. The names `i1` and `l1` say nothing about their roles. I am renaming them to the usual `i` and `n` rather than rewriting the loop as an enhanced-for. That keeps the indexed form and array snapshot the surrounding comment describes, and it keeps the edit a pure rename.

Every use of the index has to change together: the blank checks, both ID reads, and the `courseName` lookup further down inside the nested loop. I need to check that no `i` or `n` already exists in the enclosing scope, or the names would clash. The same kind of rename is going into the dining-hall and enrollment-term tasks. No new tests are needed beyond confirming that the announcement items produced stay identical, including the alternate-ID fallback and the `courseName` for each course.